Packed-decimal (COMP-3) fields truncate toward zero when a double is scaled to the declared decimals. So 1.239 with 2 decimals is written as 123, and a value like -4.35 can lose a unit through floating-point error. The encoded value should instead round to the nearest unit of the last decimal, matching how the other double field types behave.

Right now Comp3FieldType multiplies the double by 10 to the power of decimals and casts to long. That cast drops everything after the point, toward zero. Because the multiply is done in binary floating point, a product such as -4.35 × 100 can land just short of the integer, and the cast then gives -434 instead of -435. Other field types already round with Math.round, so the COMP-3 output differs from theirs for the same input. The fix I want is to replace the cast with Math.round on the scaled product. That keeps the result in the existing double variable, and the max-value check, which is based only on the digit count, stays the same.

Math.round rounds half up. A negative exact half therefore goes toward positive infinity, and I'll note that behaviour. Rounding can also push a value that sits just under the limit over it, for example 999.999 with 2 decimals. That means the overflow check now runs against the rounded value, which is the correct behaviour. The sibling Comp3 and SignedDoubleFieldType variants and one of the DoubleFieldType variants in the other modules use the same cast and should switch too. Comments that contrast "rounds" with "truncates" need updating. Tests should pin down 1.239 → 124 and -4.35 → -435, plus an overflow case near the limit.